When the chat screen is already open and gets reused for a different consultation order, its LiveData observers stack up on each reuse. UI updates then fire more than once. Opening the reused screen should leave exactly one active set of observers for the current order, with no leftover reactions from the earlier one.

Right now onNewIntent stores the new intent with setIntent and calls initView again so the reused activity picks up the new order's extras. initView registers observers on the view model LiveData: consultTimeText, loading, doctorInfo, the round counts, consultInfo, rxOrder, interactionEnded, commentStatus, rxLoading, the videoViewModel fields, and probably the message list from newChatViewModel. The activity is the same LifecycleOwner and stays alive, so nothing from the first run is ever removed. Each new intent adds another copy of every observer, and handlers such as dialogs or toasts fire repeatedly.

I could split initView so that observer setup runs only once. But the setup reads intent data and is mixed in with view setup, so calling removeObservers(this) on each of these LiveData before initView is the smaller fix. newChatViewModel may be null, so that call is null-safe. The risk is an observer I miss, so I still need to check initView against this set. A test should deliver two intents and assert that each emission reaches its handler once.